The auction repository declares its return types, the lambda type in the timestamp step, and its constructor annotation through unclear short names imported from packages like `d.a` and `androidx.annotation.H`. Nobody can tell from the signatures that these methods return RxJava singles, that the timestamp lambda is a consumer, or that the API argument must not be null. The same naming runs through the auction API interface, the bid polling use case and the home repository.

I want these places to use the standard RxJava, Retrofit and AndroidX names. The code should read plainly and IDE tooling should resolve it. Behaviour must not change.

Today every method in `AuctionRepository` apart from the timestamp getter returns `L<...>`. `getAuctionCartByPage` casts its timestamp lambda to `g_2<BaseResponse<AuctionCartEntity>>`, and the constructor marks `api` with `@H`. The imports come from `d.a` and `d.a.f`, which says nothing about what the types are. From how they are used, `L` is probably RxJava's single type, `g_2` a consumer, and `H` the non-null annotation. The interface this class wraps, `AuctionApi`, uses the same kind of unclear names for the Retrofit annotations on each endpoint.

I plan to change only the names: `Single` and `Consumer` from `io.reactivex`, and `NonNull` from AndroidX. I will not touch the operator calls `.d(...)` and `.a(RxUtils.responseTransformer())` or the bodies of the methods. That keeps this a pure renaming, with no risk of reordering the stream.

I keep the explicit cast on the timestamp lambda, because it fixes the lambda's type for inference. The order also matters: the timestamp is read from `BaseResponse` before the response transformer unwraps it. Those two calls keep their names, so whether they still resolve against `io.reactivex.Single` needs a look when I build.

The repository's signatures must match `AuctionApi`, so that interface switches to `Single` and to Retrofit's `GET`, `POST`, `Query`, `FormUrlEncoded` and `Field` in the same step. The paths and parameter keys stay exactly as they are, since the server depends on them. The callers need the same treatment so the types line up. `AuctionBidPollUseCase` moves to `Observable`, `Consumer` and `NonNull`, and its `PageTrack` import comes from a different package. `HomeRepository` moves to `Single`. Other callers probably need the same edit.

The main check is that everything compiles with consistent types. A test should confirm three things. First, `getAuctionCartByPage` still records the response timestamp, readable from the timestamp getter, before the result is unwrapped. Second, the pass-through methods such as `saveAlertResult` and `addAuctionBid` still return the API's raw `BaseResponse` untransformed. Third, a mocked `AuctionApi` gets the same arguments for each call.